The WhatsApp sharing code in the compress-image screen is hard to follow. The handler that runs when the user comes back from the WhatsApp chat is named as if it handled a purchase result. The share intent is built from hand-typed action and extra strings. The ad failure callback takes a parameter called `p0`. The related purchase dialog sets its background with a bare `0` colour. This is a readability cleanup: names and constants should say what they mean, and runtime behaviour should not change.

In CompressImageActivity, `whatsAppLauncher` passes its result to `onPurchaseResult`. The comment on that method says it runs when the user returns from the chat launch. From there it either shows the upgrade dialog to free users at the limit, checks the limit with the server for free users who have a previous media id, or shows the rating dialog. None of that is a purchase. Anyone reading the launcher registration would reasonably think it comes back from billing. I'll rename it to `onWhatsAppResult` and change the one call site in the launcher lambda. I should also search the project for any other references to the old name before renaming.

The chat intent is built with the literal strings "android.intent.action.VIEW" and "android.intent.extra.TEXT". These have exactly the same values as `Intent.ACTION_VIEW` and `Intent.EXTRA_TEXT`, so switching to the constants changes nothing at runtime. It does guard against typos. The URL encoding, the `data` Uri and the package reuse logic after the first launch stay as they are.

Two small cleanups go along with this. In `onAdFailedToLoad`, the parameter becomes `adError` instead of `p0`. Kotlin can warn when an override's parameter name differs from the supertype's, so I need to confirm that `adError` matches what the SDK declares. In PurchaseActivity, `ColorDrawable(0)` becomes `ColorDrawable(Color.TRANSPARENT)`, which is the same value. That file will probably need an import of `android.graphics.Color`. A test would check that returning from WhatsApp still leads to the same three outcomes, and that the launched intent still has the VIEW action, the text extra and the same Uri.